The drag-start path resolves layout direction through ViewCompat$Api17Impl, which is an internal, version-specific helper class of androidx core rather than public API. It should use the public ViewCompat entry point, so the code builds against the public surface and keeps working when core's internals change.

Right now, when a drag starts, the code builds a packed flags value from swipeDirs and dragDirs. It passes that value, plus the RecyclerView's layout direction, to ItemTouchHelper$SimpleCallback.convertToAbsoluteDirection, which maps START and END to LEFT and RIGHT. It then checks the drag byte with the 0xff0000 mask and logs an error if dragging is not enabled. The layout direction comes from ViewCompat$Api17Impl.getLayoutDirection. That is an inner implementation class in androidx core, not something meant to be called from app code, and it can be renamed or removed in any core release.

The fix is to call ViewCompat.getLayoutDirection and import ViewCompat instead of the inner class. The value should be the same, so the flag math and the RTL mapping stay unchanged. I still need to check other files for references to Api17Impl classes. A test should confirm that in an RTL layout START becomes RIGHT, and that the "dragging is not enabled" log still fires when dragDirs is zero.